The view models depend on a per-key job launcher that sits in an unclearly named package, has an opaque class name, and exposes both `l` and `launch` for the same behaviour. It should have a readable name, live alongside the view-model base code, and offer a single `launch(key, block)` entry point, so readers can tell what these fields do.

Today `SummaryEditViewModel` holds a `launcher` field typed `p7.e_2` and builds it from the view model's scope. That class keeps one `Job` per string key in a map. When a new job starts for a key, it cancels the previous one. Its synchronized method is `l`, and a second method, `launch`, only forwards to `l`. Neither the name `e_2` nor the duplicate method tells a reader what it is for. I'll move the class into `app.viewmodel` as `KeyedLauncher` and make the synchronized method itself `launch`, dropping the forwarder. The behaviour stays the same: cancel the prior job for the key, start a new one on the scope, record it.

In this file, only the field's type and constructor change. The same retyping is needed in `EditViewModel`, `RoleViewModel`, `PersonListViewModel` and the Kotlin `SyncViewModel`. Any caller still using `l` will break, so every call site needs a look. A test should check that launching twice under one key cancels the first job, and that different keys run independently.